The store-editing screens exchange results using bare integer request codes such as 102, 8993, 4101 and 4097. These are scattered between the screens that launch an activity and the screens that read its result. The two sides are easy to let drift apart, and nothing stops two screens from picking the same number. Each request code should be defined once, shared, and named for its purpose.

Right now ShopLienceEditActivity.start launches itself with the literal 102. StoreCertifyActivity's onActivityResult compares against that same literal to read the licence image path from the "data" extra. The pattern repeats for the other pairs: 85 for main product, 4097 for choosing a city, 8993 for goods category, 4101 for address, and ModifyStoreDataActivity's 4098, 4099, 153, 136, 4100 and 4117. The only link between a launcher and its handler is a matching number that someone has to remember.

I'll move these codes into named constants in the shared ParamKey global object. Both sides then reference one symbol, for example REQUEST_EDIT_SHOP_LIENCE in place of 102. In this file that means importing ParamKey and passing the constant to startActivityForResult. The values must stay numerically distinct and must fit within the range Android accepts for request codes. Every caller and handler of each code has to switch together, so I need to check the unlisted files for leftover literals. Stale comments that still cite 4101 also need a look. A test should pin down that each handler still matches the code its launcher sends.